The rename dialog's button lambda is still typed around the old `ConversationItem` type, while the conversation list, drawer, menus and delete dialog are moving to the `Conversation` type. The rename path should accept the same conversation objects the rest of the chat screen passes around, so that the pieces keep compiling and fitting together.

Today `RenameDialogButtonLambda` keeps the view model, the conversation being renamed as a `ConversationItem`, the text state, and a `MutableState<ConversationItem>` for the dialog. Per its comment, that dialog state holds the conversation being renamed and is handed to the action together with the text state. The drawer now stores `showRenameDialogState` as `MutableState<Conversation>`, and the menu lambdas carry a `Conversation`. That means the same holder reaching this lambda would no longer match its declared element type. The fix is to retype the `conv` field, the dialog state field and the constructor parameters to `Conversation`. The view model and text state fields and the constructor's `super(2)` stay as they are.

I won't keep an adapter or a cast back to `ConversationItem`. Every neighbouring class is moving to `Conversation`, so one type end to end is simpler. The callers that build this lambda, and whatever `ChatViewModel` rename method it calls, still need a look to confirm they take a `Conversation`. A test should check that confirming the rename renames the conversation held in the dialog state with the entered text.